The xAPI remote write queue drain does not send deletions for state and agent profile documents. A DELETE entry is only considered when a local copy still exists, which normally it will not after a delete, so the entry stays pending forever. If a local copy does exist, nothing is sent to the server but the entry is still marked as sent. Separately, an activity profile write that should replace the remote document is sent as a post. Every queued write should reach the server with the matching method and only then be marked sent.

Right now the state and agent profile branches of DrainXapiRemoteWriteQueueUseCase parse the params and read the local document before they look at the method. They return@forEach if the read has no data. Only after that do they switch on the method, and the DELETE case there is an empty placeholder. So a DELETE whose local document is gone, which is the usual case, is skipped and never marked. A DELETE that does find a local document hits the empty case and still reaches markSent, so the server never hears about it. In the activity profile branch, the write that follows the local read of singleDocumentParams calls remoteDataSource.activityProfile.post. The resource interface offers a separate put, and this write is probably the PUT case, so it is using the wrong verb.

The fix for state and agent profile is to skip the local read when the method is DELETE, so localItem becomes an empty placeholder. Then the DELETE case calls remoteDataSource.state.delete or agentProfile.delete with the params. The other option is to move the read into the POST and PUT cases. That would repeat it in both and change the shape of the when more than I want. The placeholder is never used by DELETE, so I prefer the small guard. POST and PUT keep their current behaviour: with no local document they return early and leave the item unmarked. markSent stays after the when, so it now follows a real remote call for every method. If the remote call throws, the item is probably not marked, though that depends on error handling around the loop that I still need to check. The activity profile call site just switches to put.

Tests with proxied local and remote stores should check three things. A state or agent profile DELETE with nothing stored locally produces a remote delete call and is marked sent. An activity profile PUT reaches put, not post. A POST or PUT with no local document produces no remote call and stays pending.